The MBNI01A banner module reaches its pager as binding.bannerViewPager, but the Mbni01ViewBinding class exposes that ViewPager2 only as pager, so the module does not compile. The binding should expose the banner pager under the name the module already uses.

Today Mbni01ViewBinding declares a public final ViewPager2 named pager and assigns it from the constructor argument of the same name. Its other view fields are includedBinding and barPagination. MBNI01AModule already refers to binding.bannerViewPager, for example when it posts setCurrentItem with the position shifted by bannerAdapter.offsetItemLimit. So the mismatch is only in the field name. I plan to rename the field to bannerViewPager and assign it from the existing pager parameter. That keeps the constructor signature and argument order unchanged, so subclasses that pass views by position need no edits.

The other option is to change the module back to binding.pager. I reject it because sibling bindings are gaining similarly descriptive pager fields, and the module code is already written against bannerViewPager. Any remaining users of .pager on this binding probably need updating and should be searched for. A build plus a check that the banner jumps to the offset position would confirm it.